Call sites on the SoundTouch wrapper and LogUtil use single-letter names such as c, b and a. Readers cannot tell that a call picks a voice-change mode or logs an error. These should become descriptive names across the codebase, with behaviour unchanged.

In Device, the sound-touch type switch calls getSoundTouch().c with SoundTouch.c for case 1 and SoundTouch.b for case 2. The exception handler around the mp4 splitting calls LogUtil.c(e). None of these names says what it does, and ThreadSendAudio has the same switch plus calls to a(...) for processing and b() for clearing. I want the SoundTouch members and LogUtil methods to have meaningful names: setSoundType with SOUND_TYPE_1 and SOUND_TYPE_2, process, clear, and e and d for logging.

Renaming in place is better than adding wrapper methods next to the old names. Wrappers would leave two spellings and the cryptic ones would keep being used. I must keep the mapping exact: case 1 uses the former c constant and case 2 the former b, even though the letters look swapped. Every caller has to move together, including DeviceSettingRecordActivity's LogUtil.b calls and probably others. A compile across the project, plus a check that each type still selects the same constant, should confirm nothing changed.